Pressing Cancel while an asynchronous action is finishing can sometimes be lost. The action then reports DONE instead of ABORTED, and the status dialog may also miss status or message updates made from other threads. A Cancel pressed while the action is still running should always leave it ABORTED. The dialog timer should reliably see the current status, message and dialog as the worker and button handlers change them.

Right now actionStatus, actionMessage and statusDialog are plain fields. The worker thread and button handlers write them, and the dialog timer reads them on the event thread. Without volatile, the timer has no guarantee of ever seeing the newer values. There is a second problem after doExecute returns. The worker checks getStatus() == RUNNING and then calls setStatus(DONE) as two separate steps. If cancelAction runs between them, it sees RUNNING and marks the action ABORTED. The worker then overwrites that with DONE, so the user's Cancel disappears.

Making the fields volatile fixes visibility, but it cannot make check-then-set atomic. So I'm wrapping the check and the switch to DONE in synchronized(this), and making cancelAction synchronized on the same monitor. A cancel then lands either before the check, which leaves ABORTED in place, or after DONE is set, which closes the dialog as the comment describes. A compare-and-set on an AtomicReference is another option. But cancelAction branches on the status and does more than set it, so one lock is simpler. doExecute itself stays outside the lock, so a long action never blocks Cancel. dotCount stays plain; that still needs a look, though it is probably only touched on the event thread. A deterministic test of the race is hard. A test should at least pin down that a Cancel during the run ends in ABORTED and never DONE.